Several activities and fragments, including NewsDetailActivity, cast findViewById results to View, and some casts of list elements are also unneeded. They add noise and draw redundant-cast lint warnings. The codebase should drop these no-op casts without changing any behaviour.

In NewsDetailActivity, onCreate assigns loading and defaultView by casting the result of findViewById to View. findViewById already returns a View, so the cast does nothing except trigger lint warnings and clutter the code. The same pattern appears in AfterIdentificationActivity, NewsBroadcast, ConvenceQueryFragment, VoteFragment and ScoreFragment. The last two also cast elements of lsVoteEntities and lsScoreEntities to Vote and Grade. Those lists are probably already typed, so the element casts are redundant too, but the declarations need a look to confirm.

I only remove the casts. Casts to TextView, WebView and Button stay, because they narrow the type and are required. Behaviour does not change, since a cast to the declared return type compiles to nothing useful. Because of that, no new test is needed. A clean compile, plus lint no longer reporting redundant casts, is the check.